The device feature view's method names no longer say what they do, which makes the presenter hard to read and easy to break. The check guarding the weather and running-track switches is named as if it asks whether weather is set up, but the fragment actually reports whether GPS location is on. Several feature-click callbacks are named for unrelated things: the one named for "high light" opens firmware upgrade, and the one named for "vertical display" requests notification permissions. Each name should describe its real behaviour, and nothing else should change.

When the weather or running-track switch is turned on, the presenter asks the view `isWeatherSet()`. If that is false, it shows the matching confirm dialog. In `BaseFeatureFragment` that method already logs "isGpsLocationEnabled()" and checks location state through the application context. The running-track comment even says the row "depends on the weather setup state", which misdescribes the real dependency on GPS. The feature-click dispatch has the same kind of drift. `updateSedentary` starts the sedentary reminder activity, `updateWearMode` shows the wear-mode picker, and `updateLightMode` shows the backlight fragment. `showHighLight` starts the firmware upgrade activity, `showVerticalDisplay` requests permission group 4, `showRunningTrackSettings` opens the media player choice, and `showFeatureOptions` opens the play-wristband activity.

I'll rename each method in `BaseFeatureView` after what the fragment really does: `isGpsLocationEnabled`, `showSedentaryRemind`, `showWearModePicker`, `showBackLight`, `showFirmwareUpgrade`, `requestNotificationAccess`, `showMusicPlayerChoice` and `showPlayWristband`. The renames also go into the presenter and the fragment's overrides, including the activity-result branch for case 2, which re-checks GPS before calling `enableWeather2(true)`. I'll also rewrite the running-track comment to say it needs GPS like the weather row. I could instead change the implementations to match the old names, but that would alter behaviour users rely on. Renaming is the honest fix.

No logic should move. The case numbers, the `isEnable && !...` conditions and the value casts all stay as they are. Any other implementer of `BaseFeatureView` still needs a look, because it would fail to compile until updated. A test should pin down two things. First, each feature id (26, 19, 15, 6, 2, 30, 39) dispatches to the expected view method. Second, enabling weather or running track with GPS off shows the confirm dialog, while enabling it with GPS on, or disabling it, does not.